The create-post screen needs to build again and be readable. The attachment preview is loaded through a chain of unclear, meaningless names, such as w0.c_2.u(this).s(file), instead of the image library's real public API. The camera-photo and video paths are also read as plain properties, and that access probably no longer matches how the media-picker base class exposes them. The wanted result is that selecting a photo or video still shows the same centre-cropped preview, in code the team can maintain.

In showAttachmentPreview the image is loaded into layoutBinding.ivSelectedImage through calls whose names are unclear: u, s, b, G0 and z0 on w0.c_2, with options built from t1.f_2.o0().l(). From the call shape and the 0.5f argument, I read it as a Glide load. It takes the file, applies a centre-crop transform without animation, asks for a half-size thumbnail, and loads into the image view. I'll rewrite it with Glide.with, load, apply(RequestOptions.centerCropTransform().dontAnimate()), thumbnail(0.5f) and into, and add the two Glide imports. I'm keeping the same options rather than inventing new ones, so the preview shouldn't look different.

handleCameraImage and addVideoAttachment read photoPath and videoPath as properties inherited from MediaPickerActivity. The picker base probably exposes these as getter functions that Kotlin doesn't surface as properties. So I'll call getPhotoPath() and getVideoPath() everywhere, including the Android Q branch that parses the video path into a Uri for AppHelper.getVideoThumbnail. Before I assume the getters exist with those names and return types, I still need to check MediaPickerActivity. The pre-Q branch already uses the local vidPath, so it only needs the local assignment changed. The thumbnail code sits inside a try, and I'm not changing that or the non-null assertion.

This fits a wider cleanup. Sibling screens are getting the same treatment: SimpleItemAnimator in place of an unclear cast, and the adapter and view-model calls are being renamed. A test should confirm that picking a camera photo and a video each put a thumbnail in the attachment panel, and that the preview shows the chosen file centre-cropped in ivSelectedImage.